The home screen view model no longer builds against the rest of the app. It imports preference storage and the base view model from packages that are not where those classes live. It calls a string helper and a Gson builder method that do not fit, builds the app-update payload with the wrong field names, and calls preference methods the storage class does not offer. Beyond compiling, the deeplink event sends the wrong stored values to the web page. The view model should use the real APIs so the web page gets the pending dynamic link and join token, and the rest of the home flow behaves as intended.

Right now the view model pulls `PreferenceStorage` from `core`, `BaseViewModel` from `viewmodel`, and `StringUtils` from `util`. None of those match where the app's own classes live: preference storage is under `app.core` and the base view model under `app.ui.base`. Every script builder also calls `GsonBuilder().c()`, which is not a Gson method I can name. The intent, given that these payloads go to JavaScript, is almost certainly `serializeNulls()`, so absent fields arrive as explicit nulls rather than being dropped.

The deeplink script is where the behaviour matters most. It builds `DeeplinkDetails` from `getDeviceId()` and `getDeeplinkExtras()`, then clears the link with `setPendingDeeplink("")`. The storage class keeps the pending link as the dynamic link and the extra data as the join token. So I read `getDynamicLink()` and `getJoinToken()`, log the dynamic link, and reset it with `setDynamicLink("")`. The read has to come before the reset so each call consumes the link exactly once, as the existing comment says. `AppUpdate` is being built with `versionCode`/`version`, but its constructor takes `currentVersion` and `currentversionShortString`. I keep the same values of 20 and "3.0" so the script's output stays the same apart from the field names.

Three smaller calls need the same alignment. First, the app-open analytics should pass whether notifications are enabled, using `AppUtils.areNotificationsEnabled(context)`, rather than a dark-mode check. Second, before verifying a Firebase token, the code "clears the cached session" with a method the storage does not have. Setting the token to an empty string gives the logged-out starting point the comment describes, and `authRepository.logout()` still follows. Third, the network check uses `StringUtils.isBlank(getAccessToken())`. I switch to `getToken().isBlank()` and drop the `StringUtils` import. I want to confirm that `getToken()` returns a non-null `String`; if it can be null, I need `isNullOrBlank()` instead. I keep the branch the same: post false at once when there is no token, otherwise wait a second and report available.

I am not rewriting the scripts' quoting or changing how the deeplink JSON is passed as an object literal. Those stay as they are and are outside this fix. Other parts of the home flow are being brought in line at the same time, such as the fragment's observers and the activity's calls into the view model. Those call sites still need a look to confirm they match the names this view model actually exposes.

Tests should cover the following. `getDeeplinkScript` wraps the JSON in `deepLinkOpened(...)` and contains the stored dynamic link and join token. The dynamic link is empty after the call. A second call no longer carries the link. `getAppUpdateScript` serializes the version fields correctly. The network check posts false immediately for a blank token and true after the delay otherwise.